Two problems in the public offer search screen. When Android recreates this fragment, for example after rotation or process restore, it is built without going through newInstance. Its reference to the host list activity is then null, and every listener crashes. Separately, choosing the first entry in the available-date spinner leaves the previously chosen date in the search parameters, so stale dates keep filtering results. Both should behave correctly.

The `patent` field is assigned only in newInstance, and the comment on it already warns that every listener and fillFields dereference it. When the system recreates the fragment, it uses the no-argument path, `patent` stays null, and setupListeners wires up code that will throw on first use. The host is always an AcvOfferPublicList, so in onViewCreated, right after ButterKnife.bind and before setupListeners, I fall back to casting getActivity() when `patent` is null. The null check keeps the value newInstance set on the normal path. I could pass data through arguments instead, but the object is the activity itself, so taking it from the host is simpler. The field comment needs updating to say where the value now comes from.

In the search-parameter code, when movingPossibleDayType is "0" and the spinner's selected position is 0, movingPossibleDay keeps its old value. I set it to an empty string in that branch. A test should pin that a recreated fragment has a non-null `patent` and can run its listeners. It should also check that moving the spinner from a date back to position 0 yields an empty movingPossibleDay.